The repositories, view models and use cases no longer compile against our API helpers. A repository needs to start a call with its own coroutine scope, then the result callback, then the call itself. Callers treat success data as possibly null, and they hand the helpers a Resource that may itself be null. Use-case code calls the handler directly on the Resource it gets back, passing success then error. The shared helpers should accept all of these forms, so that the billing and multiple-purchase flows build and behave as before, with no caller changing its logic.

The shared helpers today offer callApiDefault only as an extension on CoroutineScope, taking a response callback and a handleCall lambda. handleApiDefault exists in three forms: an extension on BaseFragment, one on BaseActivity, and a top-level one. All three take a non-null Resource<T> and an onSuccess of type (T) -> Unit, and they switch on response.status. Callers do not fit these shapes. The billing view model reads success data with result?.let. The multiple-purchase use case calls apiResponse.handleApiDefault with a success lambda and an error lambda. Repositories want a scope-first callApiDefault. The helpers have to come to the callers.

For the call side I am adding a top-level callApiDefault(scope, callResult, callApi) that passes straight through to scope.callApiDefault, forwarding the callback and the Deferred-producing lambda. That way the async and error handling stays in one place. For handling, I am widening onSuccess to (T?) -> Unit in all three forms, since a SUCCESS Resource can carry null data. The top-level form also takes Resource<T>?. When the Resource is null, the status is null and the when does nothing, so a missing result does not crash. Once the status is non-null, the Resource is non-null too, so the response!! in the ERROR branch cannot throw.

I am also adding an extension on Resource<T>? that delegates to the top-level function, with onError defaulting to {}, plus a three-argument form (response, block, error) for the success-first, error-second style. With the extension, a trailing lambda would bind to onComplete, not to onError, because that is the last parameter. That is why the use-case callers pass both lambdas inside the parentheses. I am not trying to make the trailing form work, since changing the parameter order would break the positional callers. The new three-parameter overload sits next to the five-parameter one with defaults. Kotlin should prefer the candidate that needs no defaults and takes a non-null Resource, but I want the compiler to confirm there is no ambiguity.

Widening onSuccess means every existing fragment and activity caller that reads the data now sees a nullable type and may need a ?. or a null check. Those call sites still need a look. Tests should cover several cases. A null Resource should call no callback. A SUCCESS with null data should reach onSuccess with null. ERROR should reach onError through parseToErrorResponse. LOADING and COMPLETE should call their own callbacks. The extension and the three-argument form should send success and error to the right lambdas.